A signed-in user who has no push messages can open the main screen and get a broken index page. The tabs for 首页, 订单 and 我的 should show, and the message row should render as an empty list. It should not fail because the message list was never supplied. After login, the index page and the school tab should also refresh on their own without a restart. Index banners should open the right target: the course details, or the front-host page. This needs regression tests so it stays fixed.

Today IndexAdapter's newsMsgList starts as null. The bind comment says it may still be null if setNewsMsgList was never called. Every bind builds a fresh NewsMsgAdapter around whatever list is held at that moment. For a user the server returns no messages for, the list is probably never set. The message row's inner RecyclerView then gets an adapter over null, and anything that asks it for a count probably breaks. I'll initialise the field to an empty ArrayList rather than null-check at each use. That keeps NewsMsgAdapter unchanged, and "empty until set" is the honest default. I'll update the comment to say that.

Two other things go with this. IndexFragment and MineSchoolFragment don't react to LoginMsgEvent, so logging in leaves stale index and school-tab data. Each gets a subscriber: IndexFragment calls presenter.loadIndex() and MineSchoolFragment calls initPresenters(). The banner click cases "1" and "2" pass the URL and an empty string to startWebUrlWithJson in swapped order. I'll swap them so the URL goes in the URL position. Case "2" keeps the ServerUrls.frontHost prefix.

The new MainActivityTest case logs in as 13800000002. It waits on the index's inner RecyclerView until two rows are laid out, advancing the main looper 16 ms per poll, then checks the tab labels in the screen text. It also asserts that the message row's gridview adapter reports zero items. WebAndSignTest covers both banner targets. MineFragmentTest now checks that the school tab refreshes after login.